The style tab in the message properties panel dispatches on edit actions and checks background and border types using bare numbers such as 304, 305, 321 and 334, and type 0 or 4. Nobody reading or maintaining the tab can tell what these mean without cross-referencing other code. If the numbering ever shifts, the tab silently stops refreshing the right widget. The tab should refer to edit actions and message background/border types by their shared named definitions, so it reads clearly and stays in step with the rest of the devkit. Behaviour must not change.

Right now `editPerformed` in `StylePropsTab` is a chain of comparisons against raw integers. Most branches refresh one widget from `message.msgSet.msgDef`:
- 304 updates the background color preview.
- 305 rebuilds the background block through `refreshBackgroundType` and revalidates.
- 306 reloads the background picture.
- 321 resets the identifier text from `bgRes`.
- 307 rebuilds the border block.
- 308 sets the border size.
- 309 sets the border color preview.
- 334 sets the selection color preview.

The refresh methods also compare `bgType` and `borderType` against 0, and `borderType` against 4. Only the comments hint at what those mean ("type 0 hides…", "border types 4 and 0 have no adjustable size").

The problem is not a wrong result but fragility and opacity. These numbers duplicate values defined elsewhere: the edit action codes and the background and border type codes. Nothing ties this file to those definitions. The project already has `com.telnovik.devkit.Edits` for edit actions and `com.telnovik.message.data.Definitions` for message data constants, so this tab should reference them.

I'll import both classes and replace each literal with its named constant:
- `Edits.MESSAGE_BACKGROUND_COLOR`, `MESSAGE_BACKGROUND_TYPE`, `MESSAGE_BACKGROUND_PICTURE` and `MESSAGE_BACKGROUND_NAME`.
- `Edits.MESSAGE_BORDER_TYPE`, `MESSAGE_BORDER_SIZE` and `MESSAGE_BORDER_COLOR`.
- `Edits.MESSAGE_SELECTION_COLOR`.
- `Definitions.MSGBG_NONE` and `Definitions.MSGBD_NONE` for type 0.
- `Definitions.MSGBD_ETCHED` for border type 4.

Before relying on these, I need to confirm each constant actually exists with the value the literal had. That means 304, 305, 306, 321, 307, 308, 309 and 334 on the edit side, 0 for the two NONE types, and 4 for etched. If any name maps to a different number, behaviour changes silently. That is exactly the kind of bug this cleanup is meant to prevent, so a mismatch here would be worse than leaving the literal.

I considered adding local constants in the tab or switching to a `switch` statement. Local constants would just recreate the duplication under a new name. A `switch` would only compile if the `Edits` values are compile-time constants, and it adds churn without making anything clearer. Keeping the if/else chain and swapping in the shared names is the smallest change that removes the coupling.

The comments that say "Type 0" and "border types 4 and 0" should be reworded to use the constant names, so they don't drift from the code. The comment noting that the identifier rules in the picture branch must match `refreshBackgroundType` still applies and stays as is.

Edge cases are limited. The background and border type checks compare `msgDef` fields directly, so the field types and the constant types must agree. If the constants are a different integral type, the comparison still works, but it's worth a glance. Other props tabs probably use the same raw numbers. They are outside this change, but they deserve a follow-up look so the codebase is consistent.

For testing, the goal is to pin down behaviour equivalence:
- Firing each edit action code through `editPerformed` still updates the matching widget.
- A background type of none still hides and disables the picture and name widgets.
- A border type of none hides the color row and clears its preview to null.
- Both etched and none hide the border size row, while other border types show it.

A simple assertion that each constant equals its former literal would also catch any accidental renumbering.